The helper our model classes use in toString to print non-text fields is called valueOf. That reads like String.valueOf and sits awkwardly beside textOf, so callers can't tell what it does. It needs a name that says it formats an object, with unchanged output.

Every toString in these model classes builds JSON-like text by hand. Text fields go through StringUtils.textOf. Ints, nested objects and lists go through StringUtils.valueOf. In RoleInfo that covers mRoleId and mRoleType, which are written inside quotes. The trouble is the name. valueOf echoes String.valueOf, so a reader may assume it is the JDK method, and the textOf/valueOf pair gives no hint of why one is used over the other. I'm giving it a descriptive name, formatObject, and keeping its behaviour as it is.

I could keep valueOf as a deprecated alias, but then the codebase would have two names for the same thing. Instead I'll rename it in StringUtils and update every caller: ThreadGroups, Author, ForumInfo, Reply, TopicDetail, ThreadList, and the rest. A missed call site will fail to compile, which is useful. I still need to check whether valueOf has overloads for primitives, since mRoleId is an int. If it does, each overload needs the new name. A test should confirm that toString output, including the quoting, is byte-for-byte the same as before.